This file imports the broadcast helper, listener, navigator and density utility from package paths under app.core.base that no longer match where the project now keeps them, so it does not compile. The wanted outcome is for the imports to resolve against the current, shared locations that other files use. The existing code should keep working unchanged.

The file pulls AppBroadcastHelper from app.core.base.broadcast, OnBroadcastListener from app.core.base.broadcast.receiver, and AppNavigator and DensityUtil3 from app.core.base.common.util. The other files in this effort already import these from app.event and app.util, so these old paths probably no longer resolve. The event helper now lives as EventManager, and the listener is nested as EventBroadcaster.BroadcastListener. Navigator and density utils sit directly under app.util.

I could rename every use of AppBroadcastHelper and OnBroadcastListener in the body, but aliasing at the import keeps the body untouched. It also matches how sibling files alias EventManager as AppBroadcastHelper. The risk is that EventManager or BroadcastListener expose different method names or signatures than the old ones. So I still need to check that each register, unregister or send call and each overridden listener callback in this file still matches. The test is simply that the file compiles and broadcasts still reach this listener.